The learning-activity screens pass the COMPLETED and UNIT_KEY results back to the previous screen through several differently named helpers that do the same job. Each screen has to know which name it uses. I want one consistent way to send and read these results across all of them, so the code is easier to follow and maintain.

The SCORM fragment calls setSavedStateValue(true, "COMPLETED") and setSavedStateValue(unitKey, "UNIT_KEY") when the server returns a true ApiBooleanResponse, and then navigates up. The other content screens do the same thing under other names: setNavigationResult, setBackStackValue, and on the reading side getFlag/setFlag and getStoredValue/setStoredValue. The dialog helpers are split in the same way. Those names have grown apart even though they probably all write to and read from the same back-stack state.

I am moving every caller onto the shared putResult and a generic getResult<T>. I am not keeping one of the existing names because none of them fits every caller, and the get helpers currently take the fragment as an explicit argument. The order of the calls, the keys and the navigateUp path must not change. I still need to check whether the old helpers have other callers before I delete them. A test should confirm that after a true result the previous destination reads COMPLETED as true and gets the matching UNIT_KEY. It should also confirm that a missing value still counts as not completed.